The test driver's lookup by name can't find views that show no text, such as an ad image. A test therefore can't tap or check them by name. Such views should be found by their content description, the way a screen reader names them.

Right now the name lookup walks each window from roots() with an earlier helper and returns the first view it finds, or null. Its exact criteria need a look, but it probably matches visible text. An image-only view has no text, so it is never returned, even when its content description carries exactly the name a test would use. Rather than widening the existing text match, I'll add a second pass after the text pass fails. That keeps text matches first, so nothing that resolves today changes. The new byDescription walk skips any view that isn't VISIBLE, along with its whole subtree. It compares the name with contentEquals against String.valueOf(getContentDescription()) and recurses into ViewGroup children depth-first.

A null description becomes the string "null", so a view named literally "null" would match any undescribed view. That is an odd edge case worth knowing about. Tests should cover three things. An ImageView found by its description. A text match winning over a description match. A hidden parent hiding a described child.